The recommend goods adapter no longer fits the list-adapter library API the home feed fragments now use. The feed needs paging ("load more") through the adapter's load-more module, and the adapter is typed as a loose list of any objects. It should be typed to goods items and support load-more, so the feed compiles against the current library and pages reliably.

Right now RecommendGoodsAdapter extends MultipleItemRvAdapter<Any?, BaseViewHolder> and copies whatever list it gets. getViewType casts each item to GoodsDetail?, so any non-null item of another type throws ClassCastException. HomeMainItemFragment is moving from setPageSize, setEnableLoadMore and setOnLoadMoreListener with a RecyclerView argument to adapter.loadMoreModule, setOnItemClickListener and setEmptyView. On this library, loadMoreModule is probably only available when the adapter implements the LoadMoreModule interface. So the adapter has to implement it, and that is what the fragment's paging depends on.

I'll type the adapter to GoodsDetail and build its list with filterIsInstance<GoodsDetail>(). That keeps the constructor's List<Any> signature for existing callers. Nulls and foreign types are dropped instead of crashing later, but a null entry no longer reaches TYPE_DEFAULT. getViewType then takes GoodsDetail?, and its cast becomes redundant but harmless. The doc comment about ClassCastException probably needs another look. A test should check that mixed input keeps only GoodsDetail items in order, that loadMoreModule is usable, and that the materialType-to-view-type mapping still holds.